Across the app, views are still looked up with explicit casts such as `(TextView) root.findViewById(...)`. Since `findViewById` became generic, those casts are redundant and show up as lint/IDE warnings that clutter the code. The view holder in the other-doctor list adapter should bind its views without these needless casts, in step with the same cleanup elsewhere. Behaviour must stay the same.

Right now `OtherDoctorViewHolder`'s constructor binds eight fields: the avatar ImageView, several TextViews for name, org, expertise, appointment time and lowest price, and two LinearLayouts. Each one goes through `root.findViewById` with an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts add nothing. They only set off redundant-cast warnings. Removing them doesn't change runtime behaviour. If a layout id ever pointed at the wrong view type, the implicit checkcast at assignment would still throw a ClassCastException, just as the explicit cast does now.

I'm keeping this purely mechanical: no switch to view binding or ButterKnife, which would mean touching layouts and build config. The same pattern gets cleaned up in the other activities and dialogs at the same time. It depends on the compile SDK and support library exposing the generic `findViewById`, which needs a check. Nothing new needs testing. The item layout should still inflate and bind the same way, which a compile plus a quick run of the list covers.